When the app starts, the splash screen always sends the user to the sign-in options, even if credentials are already stored from an earlier session. A returning user should be signed in automatically at start and land on the home screen. If the server refuses the stored credentials, the user should see the sign-in options. If the server cannot be reached at all, the splash screen should show a "Connection Error" dialog with a retry button. Pressing retry should carry on with startup instead of leaving the user stuck.

Right now the startup flow from SplashActivity goes straight to SignInOptionsActivity. The existing test checks for the "Sign In", "Create Account" and "Continue as Guest" texts, and it has no way to set up stored credentials beforehand. The session object from the application component can save credentials and exposes an authentication value. So the missing piece is that the splash never reads stored credentials to try a sign-in before choosing a destination. I need the splash to check the session for stored credentials, sign in with them, and then route to FlutterHomeActivity on success or SignInOptionsActivity on refusal.

There are three outcomes to separate. The first is an accepted sign-in, which should produce an authentication with a customer id. The second is an explicit refusal, where the server answers but rejects the credentials. The third is no answer at all. I keep refusal and no-answer apart because sending an offline user to the sign-in options would wrongly suggest their credentials are bad. For no answer, the splash stays in place and shows an AlertDialog titled "Connection Error" whose positive button retries. After retry, the flow goes on to wherever the new attempt leads. There is probably also a decision to make about whether a refusal should clear the stored credentials; that still needs a look. The routing code and the session's sign-in call are the pieces to change, and the dialog wiring in the splash probably needs adding.

The tests should pin down each branch against the fake server. Valid stored credentials should reach FlutterHomeActivity with customer id "100001". A wrong password should land on SignInOptionsActivity. For the unreachable case, I stop the server, launch the app, and restart the server on the same port in a finally block. The test then asserts the splash is still showing with "Connection Error", clicks the positive button, and follows to SignInOptionsActivity.